The cart badge on the store details screen does not reliably show the cart count. When a user adds a product from a store's product details and then goes back to the store, the badge can stay hidden or stale even though the cart now holds an item. The same happens on celebrity details. The badge should be hidden when the cart is empty or "0". It should be visible and show the current count otherwise. Without that, users get no feedback that their add worked.

Today StoreDetailsFragment's bindStoreName reads HomeActivity.cartNUmber.value. It sets tvCartCount's text when the value is neither empty nor "0" and hides the badge otherwise. It never calls show() on the badge. So once the badge has been hidden for an empty cart, a later non-zero count only changes the text of an invisible view. The old comment also says the value is filled only once, at view creation. CelebrityDetailsFragment has the same gap in its count branch. It hides the badge but only sets the text in the else case.

The smallest fix is to show the badge in the non-empty branch of both fragments: show() in the store screen, ViewHelpers.show2 in the celebrity one. I could instead observe cartNUmber for live updates. But when the user comes back from product details, the fragment's view is probably recreated, and bindStoreName runs again with the new value. Making visibility follow the value should be enough. I'll also fix the comment so it no longer claims the badge is filled only once.

The store test needs a known starting state. I start from a fresh user and wait until the home feed has set cartNUmber to "0", then open the store and check that the badge is GONE. Next I open a product, tap productDetailsCheckoutBtn, and wait for the "Added to the cart" snackbar. Then I pop back, wait until StoreDetailsFragment has a view, and assert the badge is VISIBLE with "1". openStore gets an optional cartCount so it can wait on that shared value before opening the store. The celebrity test gets the matching checks.